The bill's pay-type sheet can't survive a rotation or a process restore. The framework rebuilds the fragment but it has no usable constructor, and the bill, pay helper and listener are lost. After a rotation, the sheet should be gone, and tapping pay on the bill should open a working new one.

PayTypeDialog takes billData, payHelper and a listener through its primary constructor. When the framework re-instantiates a shown fragment after a configuration change or a restore, it calls a no-arg constructor, which this class lacks. Even with one, the rebuilt sheet would have no bill or helper, so the prepay request and the result collector would have nothing to act on. Saving those objects into arguments isn't practical: PayHelper and the listener are callbacks, not parcelable state. So I'll add a no-arg constructor that passes nulls, only so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty sheet closes before it shows. The state-loss variant matters because this runs during restore. The normal path, with savedInstanceState null, is unchanged.

The same treatment probably applies to the sibling sheets (question grid, enterprise, agency), to keep them consistent. A test should open the sheet from MyBillDetailActivity, recreate the activity, and assert that no fragment is tagged mPayTypeDialog. It should then tap mTvPay again and check that the new sheet loads its pay types.